Remote images fetched through ImageDownloader never display. Every download is reported to its ProcessListener as a failure, even when it completes. The local file name is also built from the URL wrongly. Finished downloads should be saved under a sensible path on the SD card and handed back to the listener as a decoded bitmap.

Right now the download callback's success() calls listener.onFail(), so a completed download always looks like a failure to the caller. The file name is also broken. It takes the substring from the last "," in the URL and drops the final character. An image URL normally has no comma, so lastIndexOf returns -1 and substring(-1, …) throws. Even with a comma, the result would be a truncated fragment and not a path in any useful folder.

I'll split on the last "/" so the URL's own file name, slash included, is kept. I'll prefix it with FileUtils.getSDCard() plus a "tordatix" directory. In success() I'll decode getFile().getPath() with BitmapFactory and pass the bitmap to onSuccess. BitmapFactory.decodeFile can return null if the file is corrupt, so callers should probably tolerate a null bitmap. Whether HttpDownload creates the tordatix directory still needs a look. A test should check that the derived path ends in the URL's file name and that onSuccess, not onFail, is called.